The product's identity is defined in more than one place, so the check that decides whether a stored object is this product's own can drift from the name used elsewhere. The cache/database updater also reaches into nested frame-buffer stats fields. Both should rely on one consistent source.

At present, the ownership check takes the model value at key 1403 and compares it with ManufacturerInfo.DEFAULT.productId. The load listener skips an image unless stats.stats.ready is true. The first depends on a manufacturer default carrying a product id. The second exposes the inner layout of FrameBuffer to this class. I am moving product identity to ProductInfo. The support-contact listener already moves its command constant there too. So the comparison becomes ProductInfo.getAppName().equals(modelObject), and the readiness test becomes stats.hasContent(). The call still goes on the app-name side, so a null modelObject still fails the check without throwing.

Two risks need care. First, getAppName must return exactly the value that stored objects already carry at 1403, or the product's existing entries stop being recognised. Second, hasContent must mean the same thing as ready. Otherwise images start being stored or skipped differently, and they are not retried here. Other users of ManufacturerInfo.DEFAULT.productId and stats.stats.ready probably need the same switch, which still needs a look. Tests should pin down three things: objects whose 1403 value matches the app name are accepted, while mismatched or missing ones are rejected; images whose stats are not ready are ignored; ready ones go on to the update.